Today the booking steps (sub-model choice, time slots, entering products and their review) can only be reached from two drawer entries in the home screen, "send items" and "time slot". These bypass the service the user actually picked. The wanted outcome is that choosing "now" or "later" on the services screen and pressing Continue leads straight into the booking steps. The steps should offer the sub-models (products) of the chosen service, or of the first service when none is chosen yet. This keeps booking tied to the service being booked.

At the moment, BookingTimeChosenClickListener stores the chosen option as the service request's `future` and dismisses the chooser, and that is all it does. BookingFlowActivity is started only from the HomeActivity drawer. `nav_send_items` opens it with no extras, and `nav_time_slot` passes PRODUCT_ID from `category_brand_product_id`. Neither path knows which service the user is on. The activity already accepts a PRODUCTS JSON extra for the sub-models step, and Category now carries its `products`, so the services fragment can supply that list itself.

I'll give ServicesFragment an `openBookingFlow()` method and call it from the listener right after the dismiss. It picks the service whose `category_id` matches the one in `homeActivity?.getServiceRequestModel()`. If nothing matches, it falls back to `services.firstOrNull()`. If there are no services at all, it returns quietly instead of opening an empty flow. Then it flattens `service.brands` into their products, serialises them with Gson, and starts BookingFlowActivity with PRODUCTS. I'm choosing Gson JSON over a Parcelable list because the activity already reads PRODUCTS as a string. I'm putting the method on the fragment rather than inside the listener because the fragment owns `services` and the context.

With this entry point in place, the drawer entries are removed from HomeActivity, along with their import. BookingFlowActivity now decides the start step from PRODUCTS and the time-slot setting in ConfigPOJO. The booking flow tests therefore have to launch with a products extra, reach product entry by choosing a sub-model, and reset `ConfigPOJO.settingsResponse` after each test. In the home test, pressing Continue should be pinned to starting an activity whose PRODUCTS extra contains the service's product name ("Parcel").